FunctionAdapter is typed against a project-local single-argument callback interface, Action2, rather than the standard Kotlin one-argument function type. Callers that hand it lambdas, or that read callbacks out of state holders, expect the standard function type. The class, its constructor parameter and its internal casts should all speak the standard Kotlin function type, so that it fits the rest of the codebase without adapter shims.

Right now FunctionAdapter implements Action2 and dispatches on the kind byte. Its kind-2 constructor takes an Action2 onDone and stores it in fourth. Two branches cast to Action2 at call time. One casts the value held by animate before invoking it with an index. The other casts fourth back to onDone. Neighbouring classes are moving their callbacks to Function0 and Function1 at the same time. KindedAction, PlayerStateHandler and SwitchTask already cast held values to Function1. If this class stays on Action2, any Function1 stored into animate fails with a ClassCastException at that cast, and a Function1 passed as onDone does not compile against the Action2 parameter.

The direct fix is to implement kotlin.jvm.functions.Function1 and change the constructor parameter and both casts to match. Keeping Action2 and wrapping would need a bridge at every boundary, so that is the worse option. The fields stay Object, so nothing else in the layout moves. Construction sites of the kind-2 constructor probably need a look, to confirm they pass Function1 values. A test should build the kind-2 adapter with a Function1 onDone and invoke it. It should also check that the animate path calls a Function1 with the index and does not throw on the cast.